Header and toolbar actions are spread across one-off action classes in different packages: a permission-setup skip header, reader toolbar buttons, and an OpenSearch template expander among them. Callers should reach them through one shared home action type, with unchanged skip-button and toolbar behaviour.

Today PermissionSetupActivity builds its top bar with NativeScreenHeader.createTopBar and passes a PermissionSkipHeader from app.home2 as the trailing action. The back action stays a PermissionSetupAction and is offered only when stepIndex > 0. The reader does the same with its own ReaderHeaderButtons. Each small behaviour has its own class, so there are several near-identical wrappers. I want one app.home.UiAction that dispatches on an integer kind plus a payload. The permission skip becomes UiAction(4, this), and the reader toolbar uses kind 8. I'm not folding these into PermissionSetupAction, because that one holds the back behaviour and the reader has its own equivalent.

The risk is a kind number that maps to the wrong branch. So kind 4 must still do whatever PermissionSkipHeader did, and that still needs a look before I delete the old class. Other users of PermissionSkipHeader, ReaderHeaderButtons and the template resolver probably need updating too. The new UiActionTemplateTest checks kind 7 as a regex replacer. It covers query expansion that skips missing variables, reserved versus plain encoding, and length prefixes cut before encoding, with an empty result when nothing is left.